The background task's update check and its stream handling are hard to follow because they call helpers with opaque names instead of the usual OkHttp, kotlinx.serialization and Kotlin standard-library calls. Examples are a catch-all CloseAndExecSql.k for closing, builder fields x, y and w, and response.o(), response.d and responseBody.C(). Nobody can tell at a glance which timeout is which or what a call returns. The code should use the standard public calls directly and behave exactly as it does now: the same timeouts, and the same rule that any failure ends quietly with nothing published.

The task currently does two jobs. It copies streams, and it checks for updates. Every stream copy closes its input or output in a nested catch through CloseAndExecSql.k(stream, throwable), which is really close-with-cause. The update check builds a client by assigning OkHttpUtil.b(4L, unit) to builder.x and builder.y and OkHttpUtil.b(6L, unit) to builder.w. It wraps the builder in an OkHttpClientHolder, builds the request through HttpRequestBuilder.v and .j, and runs it with new RealCall(client, request, false).h(). It tests response.o(), reads response.d for the status and response.k for the body, and calls responseBody.C(). JSON goes through JsonCodec.d.a(JsonElementSerializer.a, body), and JsonElementExtensions.b and .c followed by .d() pull out objects, primitives and contents. None of these names explain themselves, and that is the whole problem.

My plan is to call the public APIs these helpers stand for. I'll use OkHttpClient.Builder with connectTimeout(4), readTimeout(4) and writeTimeout(6) in seconds, then build(), okhttp3.Request.Builder with url(ApiConfig.updatesUrl()), and client.newCall(request).execute(). For the response I'll use isSuccessful(), code(), body() and ResponseBody.string(). Parsing becomes Json.Default.decodeFromString(JsonElement.Companion.serializer(), body), JsonElementKt.getJsonObject, getJsonPrimitive and getContentOrNull. Closing becomes CloseableKt.closeFinally. One alternative is to keep the helpers and give them better names. Another is to hide them behind a small facade of my own. Either way a reader would still need to look them up. The library calls are already documented, so using them directly leaves nothing extra to maintain.

The hard part is keeping behaviour identical. I must be sure which builder field is the connect timeout and which are the read and write timeouts. I'm mapping x to connect, y to read and w to write, which gives 4, 4 and 6 seconds, and I'll check that against how the builder uses those fields before relying on it. The failure paths must stay the same. A throw while building or executing the call returns Unit.INSTANCE. A non-success status is turned into an IllegalStateException carrying "HTTP " plus the code. A null body throws "Required value was null." In that catch the response is closed with the cause attached, and the task returns. The body is read into a string and the response is closed before parsing. The versionCode logic stays as it is. It reads the primitive's content and tries toLongOrNull, and if that yields nothing it falls back to parsing element.toString(). The threshold check stays versionCode > 23L together with UpdateGate.isSuppressed. The "version" field is still read as nullable content.

Some edge cases need care. closeFinally has to keep the current semantics: it closes, records a secondary close failure as suppressed, and lets the original exception propagate. okhttp3.Response is Closeable, so it works there as well as on the file streams. getJsonObject and getJsonPrimitive throw when the element has the wrong shape, so I'll confirm those throws still land in a catch that ends the task rather than escaping it. getContentOrNull returns null for a JSON null, which sends control to the toString fallback.

The imports need the new okhttp3, kotlinx.serialization.json and kotlin.io.CloseableKt entries, and I'll keep kotlin.jvm.functions.Function1 in alphabetical order. CloseAndExecSql is also used elsewhere, for instance its p method for executing SQL in the Room open delegate. Those callers are moving to the plain execSQL call in the same pass, and I still need to check whether anything else depends on it before the helper can go.

A test should run the check against a local HTTP server. Cases to cover: a 200 with versionCode as a string, a 200 with versionCode as a bare number, versionCode at or below 23, a non-2xx status, an empty body, malformed JSON, a missing "apps" key, and a missing package entry. Each failure must publish nothing. Separately, a stream copy that fails midway should still close its stream and rethrow the original error.